The wish screens carry leftover noise that makes them harder to read and maintain. Every view lookup carries an explicit cast even though the lookup is generic and the variable type already says what comes back. Several locals have one-letter or numbered names (f, t, d, ly, intent1) that say nothing about what they hold, and the bitmap helper stores its result in a temporary only to return it. Tidy these up in the public-welfare wish activity and its sibling wish activity so the code reads clearly. Behaviour must stay exactly the same.

Today GongYiWishActivity looks up its views with an explicit cast on each call: the three EditText fields in initView, the ViewFlipper, the TextView that shows the donation count, and the head image, close button, digit container and digit TextView in the dialog. On a recent enough SDK, findViewById is generic and infers its return type from the target. The casts are therefore redundant and lint flags them, and they make the lines longer than they need to be. I am probably on such an SDK, because the sibling WishActivity is getting the same cleanup, but I still want to check that compileSdk is high enough before I rely on inference everywhere.

The second problem is naming. In initView the flipper is called f. In the request callback the count label is t. The loading dialog in the wish-update method is d, and it is captured in onFinish, far from where it is declared. In the dialog builder the number row is ly and the per-digit view is t again. I will rename these to flipper, timesText, loadingDialog, numLayout and numText. Because d is used inside the anonymous StringCallback, I have to rename it at both its declaration and its use in onFinish. The variable stays final, so the capture keeps working. In WishActivity, intent1 sits next to a broadcast intent, and it is really the result intent, so resultIntent says that plainly.

createBitmap builds the drawing cache, stores getDrawingCache in bmp and returns bmp. Returning the call directly is equivalent, and the order is unchanged because buildDrawingCache still runs first. I am not going to replace the deprecated drawing-cache API here. That would change behaviour, and this pass is meant to be purely cosmetic.

I considered other approaches. View binding or a binding library would remove the lookups entirely. However, that touches layouts and build configuration and is a much bigger change than the goal calls for. Extracting helpers for the repeated inflate-and-set-text loops is also possible, but it reshapes the logic. Removing casts and renaming locals is the smallest step that fixes the readability complaint without moving any logic.

A few edge cases need care. Where a cast used to sit on a field assignment, inference now comes from the field's declared type. That gives the same result as long as the fields are still declared as EditText, which I will confirm. For the inline cast on layout.findViewById(R.id.tv_content) inside the flipper loop, the cast stays. The result is used directly as a call target with no assignment, so there is nothing to infer the type from. No other part of the logic changes. The random "**" names, the amount digits split per character, and the Html-formatted count string all behave as before.

There is no new behaviour to test, so the goal is to confirm nothing regressed. A quick instrumented or manual check should cover three things. First, the flipper still holds 10 rows. Second, the count label renders the number in red. Third, the dialog shows one digit box for each character of amount. I should also check that the loading dialog still dismisses on both success and failure of updateLampWishInfo, and that WishActivity still returns RESULT_OK with the model under the "data" key. A compile plus a lint run should show the redundant-cast warnings gone.